Some small readability problems in this analytics class make it harder to maintain. A parameter name is misspelled. The key loop over the user JSON uses a wildcard iterator and casts every key to String. A comment about tagging events by launch sits above the wrong statement. These should be tidied without changing behaviour.

In onSettingsRequestCancel the second parameter is spelled requst. It is unused, since the method only calls onSettingsRequestComplete, so renaming it to request changes nothing. When building graph_data params, the loop takes userJson.keys() as Iterator<?> and casts each element to String. JSONObject.keys() probably already returns Iterator<String>, so I can type the iterator that way and drop the cast. I still need to confirm that the JSON type used here declares that signature, or the change won't compile. In start(), the comment "Events are tagged with this number so they can be grouped by launch" sits above the HttpRequestManager construction, but it describes sessionNumber, so I'll move it above resolveSessionInstanceNumber.

This is part of a wider naming cleanup, including renames in Log, ServerAPI and EventEntry, so I'm deliberately not rewriting the surrounding logic. The order of statements in start() stays as it is, as does the logging call. No new test is needed. Existing tests should still show that cancelling the settings request leads to completion and that every user JSON key reaches the graph_data event.